The PdfData report class performs its null-parameter checks and field equality through a KotlinIntrinsics helper from an `intrinsics` package. Other classes get the same helpers from different places, such as a `runtime` package. The project should use the standard Kotlin runtime intrinsics class in one consistent way. Otherwise there are duplicate helper copies, the code is hard to follow, and it may stop compiling once the ad-hoc helper packages go away. Behaviour must stay the same: the same parameters are rejected when null, with the same names, and equality compares the same fields.

Today PdfData imports KotlinIntrinsics from an `intrinsics` package. It calls `checkNotNullParameter` on inputs, results, legal_base and notes in its constructor. The nested serializer does the same for decoder in `deserialize` and for encoder and value in `serialize`. `equals` chains `areEqual` over inputs, results, legalBase, notes and userSuppliedValues. The problem is not in that logic. It is that the class depends on a local helper that duplicates kotlin.jvm.internal.Intrinsics, and ErrorResult depends on a second copy under `runtime`.

The fix I want is the least invasive one. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call site, keeping the same arguments and the same parameter-name strings. I could keep KotlinIntrinsics as a thin wrapper delegating to the real class, but that keeps the indirection the task is trying to remove. I could also rewrite the checks with Objects.requireNonNull and Objects.equals. That would change the exception message that callers and tests may rely on, so I stay with the Intrinsics methods. The constructor does not check user_supplied_values, and this change leaves that as it is.

The edge cases stay the same. `areEqual` treats two nulls as equal, so userSuppliedValues, which has no constructor check, still compares correctly when null on both sides. I am relying on the standard `checkNotNullParameter` throwing for a null argument with the given name, the same as the old helper. That is probably true, but it is worth confirming against the old helper's exception type.

The same import swap is needed in every class that references KotlinIntrinsics. That includes ErrorResult and ReminderReceiver, the history and reminder coroutines, and the query tasks. After that, I search the project for remaining references before deleting the helper packages. The build also needs the Kotlin stdlib on the classpath, which the serialization usage probably already implies. For tests, I want to pin down several things. PdfData should reject a null for each of the four checked constructor parameters. Equality should hold for identical data, including a null userSuppliedValues on both sides, and fail when any single field differs. Serializing and then deserializing should still round-trip.